Viewers register with the map icon layout manager by passing bare integers such as 9 or 17. Nobody reading `initNavBar` can tell which screen areas those numbers stand for. Callers should state the intended positions in readable form, with exactly the same layout behaviour as today.

Right now `initNavBar` calls `MapIconLayoutManager.InstanceHolder.INSTANCE.addViewers(this, 9)`. The suggest-POI viewer passes 17, with a comment that only says the value goes through as-is. These are probably bitmasks where each bit selects a region the viewer occupies, but the literals hide that. The numbers are easy to get wrong, and changing or auditing a placement means decoding the manager's internals. I want named flag constants on `MapIconLayoutManager` (bottom-left, top-right, title-left) that callers OR together. I'm keeping the int parameter rather than moving to an enum set or separate methods, so the `addViewers` signature and any other callers stay intact.

The main risk is a silent layout shift. The OR of the chosen flags must come out to exactly 9 here and 17 in the suggest-POI viewer, so the bit values need checking against how the manager decodes the mask. Any other `addViewers` calls with literals still need a look and converting too. A test should pin those combined values and confirm icon placement is unchanged.